After taking a new photo to replace a receipt, the invoice that should be deleted on save can be lost. If the user retakes the shot more than once, the earlier replacement is tracked instead of the original. If the screen is recreated, for example on rotation, the edited invoice and the one pending deletion are lost. Saving should then delete the right original and keep the user's current edits.

At present, every call to replaceInvoice with fromNewShot set overwrites previousInvoice with the current invoice. After two retakes, previousInvoice holds the first unsaved replacement, not the invoice that was originally stored, so the stored one is never deleted when saving. I plan to assign previousInvoice only when it is still null. This keeps the first replaced invoice, and later shots just swap the working invoice. The other way would be to compare invoices or track a list, but the only thing that matters for deletion is the first one.

The state problem is separate. onSaveInstanceState already writes "__extra_invoice", but doCreateView only calls loadInvoiceArguments. On recreation the fragment therefore reverts to the argument invoice, and previousInvoice becomes null. I will also save "__extra_previous_invoice", and in doCreateView, when the bundle contains "__extra_invoice", restore both fields right after the arguments are loaded, so they take precedence. previousInvoice may be null, so getSerializable can return null, which is fine. I should check whether anything resets previousInvoice after a save; otherwise it would stay stuck. Tests should cover two consecutive new-shot replacements keeping the original invoice, and both fields surviving a save/restore cycle.